The RecyclerView adapters in the app carry small lint warnings that make the code harder to read and keep the warnings list noisy. A static constant is reached through an instance, there are temporaries that exist only to be returned or used once, and an import serves only those temporaries. Related adapters compare the SDK level against a bare number. The adapters should read cleanly and stop producing these warnings, with no change in behaviour.

In CoursesDataAdapter, the bookmark click handler calls getSharedPreferences with context.MODE_PRIVATE, which reaches a static field through the instance. It works but draws a static-via-instance warning. I'll write it as Context.MODE_PRIVATE. It is the same constant, so the check of the "token" preference and the "Please login" toast behave exactly as before. Two other spots are also noisy. onCreateViewHolder builds a MyViewHolder into a local vh only to return it, and the request code stores CareersApplication.requestQueue(context) in a RequestQueue local only to call add on it once. I'll inline both. After the second one the RequestQueue import has no other use and should go, but I'll check the rest of the file before deleting it. The retry policy and setShouldCache(true) on the request stay as they are.

I'm making the same tidy-up in the sibling adapters. NewDataAdapter gets the same inlined queue and loses its import. CreateSlotDataAdapter inlines its view holder. The bare 16 in the setBackground/setBackgroundDrawable checks becomes Build.VERSION_CODES.JELLY_BEAN, which also equals 16, so the comparison doesn't change. Nothing here should change behaviour, so a test only needs to show that a bookmark tap with an empty token still toasts, the course request still reaches the shared queue, and the project compiles without the removed import.